In the forgot-password screen, the resend-code countdown keeps its state in two fields named `isIndex` and `index`. Those names say nothing about what they hold. `isIndex` is really "a countdown is running", and `index` is the number of seconds left before the button can be used again. Anyone reading the countdown thread, the handler or the teardown in `onDestroy` has to work out the meaning from how the fields are used. I want the names to describe their purpose so the countdown logic reads plainly. The screen's behaviour must stay exactly as it is.

Right now, after the code is sent, a background thread loops while `isIndex` is true. It sleeps a second, checks the flag again, and decrements `index` while it is at least 1, posting message 1 each time. When `index` falls below 1, it clears the flag, posts message 2 and stops. The UI thread sets the button label to `index + "s再次获取"` before the first tick and again on each message 1. Message 2 turns the text blue, resets `index` to 60 and sets `isIndex` back to true so the next request gets a full countdown. `onDestroy` clears the flag and removes pending handler messages. The logic works. The only problem is that "index" suggests a position in a list, not a seconds counter, and "isIndex" does not read as a condition at all.

I'm renaming the fields to `isCountingDown` and `secondsLeft`. I'm keeping the rename strictly mechanical and not reworking the countdown into a CountDownTimer or a postDelayed loop, even though the handler-plus-thread structure invites that. A rename keeps this change easy to review and leaves the timing, the reset to 60 and the volatile flag exactly as they are. Restructuring the countdown can be its own change if it is wanted.

The rename has to reach every use, or the file won't compile. That means the loop condition, the early-break check after the sleep, the decrement and the "ran out" branch. It also means the initial label text, the message-1 label update, the reset in the message-2 branch, the field declarations and the teardown in `onDestroy`. The field keeps its `volatile` modifier, and `secondsLeft` stays a plain int, so visibility between the threads is unchanged. The existing comments about the shared state still describe it correctly. I should search the project for any other reference to these fields, though they are probably only used here.

For testing, the observable behaviour should match what it was before. The label should show 60 first and then count down once per second. The button should stay disabled during the countdown, turn blue and become clickable at the end, and start again from 60 on the next request. Leaving the screen mid-countdown should stop the thread without further UI updates.